The head-photo upload test in ProfileTest counts the "api/FM_Comm/UserHeadImgUpload" requests with its own inline Callable. PhotosTest already has a helper that filters recorded requests by path. The two copies of the same counting logic could drift apart. The test should reuse the shared request-filtering logic so there is one definition of how requests are matched by path.

Right now the test defines an anonymous Callable<Integer>, `uploads`, that loops over api.requests() and counts entries whose path equals the upload endpoint. It uses that count in the Api.idleUntil condition (wait until at least 3) and in the final assertEquals(3, ...). Because the idleUntil lambda calls uploads.call(), its call() has to declare throws Exception. PhotosTest.requests(api, path) already does the same filtering and returns a list, but it is private, so ProfileTest cannot reach it.

I'll drop the private modifier on PhotosTest.requests, making it package-private. I won't make it public, because both test classes probably share a package. Then I can replace the Callable with requests(...).size() in both places. That lets the idleUntil callback drop its throws clause. The behaviour should stay the same: the wait condition is still ">= 3", the assertion still demands exactly 3, and the idle loop in between is untouched. That still catches extra uploads that arrive during the idle loop.